The goods-list test that opens a brand from the category tab is out of step with the brand data it runs against. It taps the third brand row and expects that brand to have id 1 and two goods. It should tap the brand that really has id 1 and expect that brand's full goods list, so the test checks real behaviour.

The test clicks `tabclass`, then `two`, and waits for three rows in `brandrecy`. It then clicks the child at index 2, reads `brandid` from the next started activity and asserts it is 1. After that it launches `ClassList` with that intent and waits for two rows in `classlistrecy`. As I understand the brand data now, the brand with id 1 probably comes first in the list, not third, and it probably has five goods, not two. The test's expectations rest on an ordering and count that no longer hold.

I keep the `brandid` assertion at 1, since that id is what ties the click to the goods screen. I change the clicked index to 0 and the expected `classlistrecy` row count to 5. Changing the asserted id to whatever sits at index 2 would also pass, but it would tie the test to an arbitrary brand. The three-row wait stays as it is. I still need to confirm against the fake server data that row 0 carries id 1 and that this brand returns exactly five goods.